Adding songs to a playlist or deleting a playlist through MusicPlayer sends an app-wide PLAYLIST_CHANGED broadcast as a side effect. These helpers should only change the MediaStore playlist data and leave notification of playlist changes to other code.

Right now the helper that bulk-inserts audio IDs into a playlist's members URI, and deletePlaylist, which deletes the MediaStore playlist row whose name matches, each end by calling context.sendBroadcast with a new Intent carrying MusicService.PLAYLIST_CHANGED. That couples plain content-resolver writes to a service-level event. I am dropping the broadcast from both methods. The MediaStore inserts and deletes stay exactly as they are.

The open risk is whoever listens for PLAYLIST_CHANGED. Screens that relied on these calls to trigger a refresh will no longer get it from here, so I still need to check which receivers handle that action. I also need to confirm that playlist changes reach the UI another way, probably through content observers on the playlists URI or a broadcast sent by the caller. A test should show that both methods still update MediaStore correctly and no longer send any broadcast. It should also show that a playlist view still refreshes after songs are added or a playlist is deleted.